The class that parses SQL text into a statement is named QueryContext2. The name says nothing about what the class does, and the "2" suffix is unclear. It should carry a descriptive name so that callers, tests and the example program read plainly. Its behaviour should stay as it is.

Today every caller goes through QueryContext2.parse or QueryContext2.fromStatement to get a parsed statement. Its behaviour is fine. The example passes the result to RssBusContext.runStatement and reads getStatement().getColumns(). Other callers read the operation type, values, criteria and procedure arguments. The only problem is the name: it reads like a leftover context object, not a parsed SQL statement. I am renaming the class to SqlStatement and keeping every method name and signature. I am not adding an alias or a deprecated subclass. Keeping the old name beside the new one would leave two ways to spell the same thing.

Every reference has to move with it. That covers the example, ScriptEngineTest, TwitterQueryTest and its doc comment, NestedJoinNormalizerTest, and the class's own test, which becomes SqlStatementTest. Other references probably exist in the main sources and still need a look. For tests, the existing assertions should pass unchanged under the new name, because no behaviour changes.